In the comment-replies fragment, the value that controls reply ordering ("top" or "new") is held in a field and factory parameter called `type`. It is then sent to the server as the `sort` parameter. The name hides what the value means: a reader has to open the Javadoc or trace it to the request to see that it is a sort order. Rename it so that the name states its purpose. Nothing should change in behaviour, in the bundle keys, or in what is sent to the server.

Right now `CommentReplayFragment.newInstance(Comment, String type, String idEpisode)` puts `type` into the arguments under `ARG_TYPE`. `onViewCreated` reads it back into the `type` field, and `getData` sends it as `params.put("sort", type)`. Apart from the request key in `getData`, the only hint that this is an ordering is the Javadoc line saying it is "top" or "new". In a fragment package where `type` elsewhere means something else, for example "cover" or "poster" in the gallery fragment, that is easy to misread. I'm tidying parameter names in the nearby fragment factories too, so this fits the same cleanup.

I'll rename the field, the factory parameter and the Javadoc wording to `sort`, which matches the request key it ends up in. I'm leaving the `ARG_TYPE` constant and its string value alone. Renaming the bundle key would change what is saved in the arguments and could mismatch any state restored from before the change, and it buys no readability for callers. Callers pass the value by position, so call sites need no edits. The Java parameter name isn't part of any call site, but a quick search for `newInstance` callers is still worth doing to confirm the argument order is unchanged.

Behaviour must not change. The value written under `ARG_TYPE` in `newInstance` is the same one read back in `onViewCreated`, and `getData` still sends it as "sort". A test could build the fragment with "new" and check two things: that the arguments bundle holds "new" under the existing key, and that the replies request carries `sort=new`.